The apply-leave screen's leave-details callback casts its result to a leave-summary model. The data that actually arrives, and what the activity stores as its leave options, is a general options model. Leave types should load into the form without a cast mismatch.

Right now ApplyLeaveDetailsHandler.invoke receives an untyped object and casts it to LeaveSummary. If it is non-null, it assigns the object to activity.leaveOptions and starts a fresh LinkedHashMap in activity.leaveNames. The activity field and the value handed to this callback are probably the Options model now, not LeaveSummary. In that case the cast either won't compile against the field or will throw ClassCastException at runtime when leave types load. The smallest fix is to cast to Options and import it in place of LeaveSummary. I'll keep the existing local name and the null guard so the rest of the body stays unchanged.

I still need to check that ApplyLeaveActivity.leaveOptions is declared as Options and that the code producing this value emits Options. I also need to check that the accessors the body uses to fill leaveNames exist on Options. A test should pass a non-null Options and check that leaveOptions is set and leaveNames is populated. It should also pass null and check that nothing changes.